The new login screen is only half wired. Tapping the login-method toggle does not switch between phone and email. Typing in the phone, email and password fields gets no per-field handling. The login button does nothing.

Pressing login should sign the user in with phone-or-email plus password. The credentials should be sent encrypted, as the other login screens do, and the security verification dialog should finish the login, then open the main page. If the server asks for a human-verification challenge, the app should show it and retry. Other failures should go through the shared special-error handling.

Right now the activity's init code only hooks up `tv_register`, which opens the sign-up route. Nothing is attached to `tvLoginMethod`, to the three input fields or to `btnLogin`, so the screen looks complete but cannot log anyone in. The only login path in the class is the older `loginUser` call. It saves `loginModel.access` under "token_new" and toasts the result. Its failure lambda is typed `(Int, String)`, but the view model's callbacks now hand a nullable message, and probably a nullable model too. That path has to accept `String?` and fall back to an empty token, or it will not line up with the view model.

For the missing wiring I plan to reuse what the activity presumably already has. The toggle click calls `replaceLoginMethod(activeType)`. Each of `etPhoneNum`, `etEmail` and `etPassword` gets its own `EditTextWatcher`. I still need to confirm that both exist with those signatures. The login button starts a new password-login flow with an empty `HashMap`.

That flow takes a params map rather than reading only from the fields. This follows `ResetPasswordStep2Activity` and `SettingLoginPasswordActivity`. In those screens, a `GEETEST_NEED` error leads to `showGeetest`, and the request is retried with the map that verification supplies. The credential fields are written onto that map again on each attempt. `mobile` or `email` is RSA-encrypted depending on `activeType`, and the other one is sent as an empty string. `password` is always encrypted with `RSAUtils.encrypt(this, …)`.

On success, the view model's `passwordLogin` returns a model with an `identify` value. I build `PasswordLoginSecurityVerifyDialog(identify, activeType)`, pass it the model through `setData`, and keep it in `dialog`. Its success callback stores the user as `GlobalInstance.instance.user`, dismisses the dialog, navigates to "/main/Main" with `isFromLogin` set to true, and finishes the activity. Errors that are not `GEETEST_NEED` go to the shared `handlerSpecialError(code, msg)` from the base page package. That keeps lock and too-many-attempts handling the same as on other screens instead of adding another toast.

The comparison uses `ResponseStatus.GEETEST_NEED.code` as a property, matching how other screens now read it. The same property-style access applies to `GlobalInstance.instance.user`. This screen therefore has to be written against those forms, not `getInstance()`/`getCode()`. The progress dialog is dismissed on both the success and the error branch before anything else runs. That matters because a geetest retry calls `showProgressDialog` again.

A test should cover these cases:
- With `activeType` set to phone, only `mobile` holds an encrypted value and `email` is "". The reverse holds for email.
- A `GEETEST_NEED` code triggers `showGeetest` and re-submits with the returned map.
- Any other code reaches `handlerSpecialError`.
- A successful verify callback sets the global user and navigates with `isFromLogin` set to true.
- Through the legacy `loginUser` path, a null `access` stores "" under "token_new".